The downline withdraw task no longer fits the rest of the app. It imports the loading sheet from a package that has moved, parses error bodies through a helper whose name is unclear, and its IO block never runs the withdraw request. Withdrawals should send the request, then show either the server's message or the fallback.

Inside the IO block, WithdrawTask currently builds `WithdrawRequestCoroutine(fragment, authorization, payload)`. It treats that object as the response, so the request never actually runs. The request class now takes a trailing continuation slot, as the other request classes do, and callers pass null. I will construct it with null, cast it to a suspend `CoroutineScope.() -> Response<JsonObject>` and invoke it with the block's scope. That way `response` is a real retrofit `Response`. DownlineUpdateTask needs the same treatment for `FetchDownlineCoroutine`. I also want to check the other callers of these request classes.

For failed responses, the error body is parsed with `l_2().d(type, string)`. I will use `Gson().fromJson(string, type)` instead, which means swapping the argument order. If `errorBody()` is null, Gson gets a null string and returns null. In that case the nullable `DefaultResponse?` cast holds and the message falls back to an empty string. When `raw().isSuccessful`, the `messageFallback` path stays as it is. The `LoadingSheet` import moves to the `sheet` package. A test should cover two things: an error body with a message surfaces that message, and an empty error body yields an empty message without throwing.